A Javadoc comment describing VPN detection (interface names containing "tun", "ppp" or "pptp", with false on a SocketException) sits stacked above shouldStopApp's own comment, away from the method it describes. Move it so each method's documentation is accurate and readers aren't misled.

Right now two Javadoc blocks sit back to back above shouldStopApp. Javadoc attaches only the block nearest the declaration, so shouldStopApp keeps its note that ads give way to the stop-app dialog while a VPN is up. The first block, about interface names containing "tun", "ppp" or "pptp" and SocketException returning false, describes nothing it is attached to. Its content matches isVpnActive, which enumerates NetworkInterface.getNetworkInterfaces() a few lines further down. That method currently has no comment at all, and the stray block probably drifted there when shouldStopApp and the method after it were inserted.

I'll move that block so it sits directly above isVpnActive, after the method that returns checkInternetAvailable(). Deleting it would lose a useful statement of the detection rule. No logic changes, so there is no behaviour for a test to pin down. The only thing to check is that each method's generated Javadoc now reads correctly.